The birth date a user picks on the registration screen never reaches the registration data passed to the next step. New accounts therefore carry no birth date, even though the user entered one. The date should travel with the other registration fields, such as the name and gender.

When every validation check passes, the registration activity fills `utenteRegistrazione` with the name, surname, gender, prefix and phone. Nothing reads `valuetxtDataNascita`, so the date shown by the picker is dropped before the bean goes out as an extra. I'll copy it the same way as gender and prefix: unchecked, as the displayed text, and possibly empty. The field is optional, so I won't add a validation rule for it. I'll put it in the same success branch, so the bean stays fully validated or untouched. The comment above that block needs to name the birth date among the fields copied unchecked.

Nothing here reformats the date. It goes out as the picker writes it, for example "07/03/1990". Whether something downstream turns it into "1990-03-07" for the logged-in user still needs a look. The shared test helper should type a date into `value_data_nascita`. The account flow test should check that the logged-in user ends up with the expected birth date. An empty date must still go through without an error.